The balance list's load callback runs the same bookkeeping twice: the reset of the remembered group date appears twice, and an empty first page is cleared a second time. Behaviour should stay the same, with each step running once so the refresh flow is easier to follow.

In the success path, the code checks whether both the incoming `data` and `adapter.mData` are empty and nulls `defttime`. It does this once before the page-1 branch and again after it. The early copy reads `adapter.mData` before page 1 has replaced the list, so it looks at stale rows. The later copy sees the list as it really is. After that, an empty page 1 gets `adapter.setClearList(data)` once more. The existing `page==1` branch already replaces what is shown, according to its comment and probably through the same clear call, so the extra clear adds nothing.

I'll keep the later `defttime` check and the single `page==1` replacement and drop the other two. One thing is already settled: the `page==1` branch runs even when `data` is empty, since its opening line `if (page==1){` tests only the page. So an empty filter result still wipes old rows, as long as that branch replaces the list as its comment says. A test should apply a filter that returns nothing on page 1 and assert that the list is empty and `defttime` is null. It should also load page 2 and check that rows are appended.